Every ad-network adapter's ExistsCheck has to write out each IBaseAdSummary method, even for ad formats the network doesn't support, and those stubs only return null. This is noise, and each new format means editing every adapter. Adapters should only need to declare the formats they actually provide.

Right now the IronSource ExistsCheck returns IronSourceVideo from getVideo and keeps its banner and interstitial methods. It also overrides getNative, getNativeViewHolder, getSplash and getQueryPrice only to return null, because IBaseAdSummary requires every method. The AppLovin and InMobi adapters have the same boilerplate. In those two, getBanner and getInterstitial are also null stubs, and InMobi's getNativeViewHolder is one too.

My plan is to give IBaseAdSummary default methods that return null, then delete the stubs and their unused imports. I'll keep BaseBanner and BaseInterstitial here because this adapter still builds real instances. I could use an abstract base class instead, but ExistsCheck implements the interface. Default methods keep that shape and leave the superclass free. I need to confirm the project's Java/desugaring setup allows interface default methods, and sweep the remaining adapters. Callers already have to handle null, so behaviour should not change. A test should check that, for this adapter, the four removed accessors still return null and getVideo still returns an IronSourceVideo.